MyInfoFragment_ and its sibling fragments fetch their injected services (progress indicators, UserService, RxEventBus and others) through getLifecycleActivity(). They should use the standard hosting-activity accessor, getActivity(), so the services bind to the hosting activity as before. This lets the fragments build and initialise reliably against the fragment API the project uses.

In MyInfoFragment_, the init method registers the view-changed listener and injects arguments. It then fetches each service singleton with getLifecycleActivity(): PikiProgressIndicator_ (which also takes the fragment itself), UserService_, UserProfileProgressIndicator_ and RxEventBus_. The comment says all services are fetched for the hosting activity. That intent is right, but getLifecycleActivity() is probably not the accessor the current fragment base class offers, or not the one it should rely on. getActivity() is the plain way to reach the host, so I swap each call to it. The arguments and call order stay the same, and so do the extra fragment argument where one is passed.

The same pattern appears in SeriesGridFragment_, ProductGridFragment_, SubscriptionGridFragment_, SupportingListFragment_, StoryMoreFragment_, NewMyProfileFragment_ and MyBoxGridFragment_. These fragments also fetch ScrollUtils_, DialogManager_, MemoryRepository_ and HistoryLogTransporter_, so they all need the same swap. Any remaining uses of getLifecycleActivity() elsewhere in the project still need checking.

getActivity() can return null before the fragment is attached. Init runs during creation, so the host should be present by then. A test should check two things: each fragment resolves non-null services when hosted in an activity, and fragments in the same activity share one RxEventBus instance.